The game-info preference helpers that restore the saved theme and clear the high score read the MODE_PRIVATE constant through the context instance rather than through the class. The compiler and IDE flag this as static access through an instance, which clutters warnings and reads misleadingly. Behaviour should stay exactly the same.

Both restoreCurrentTheme and clearHighScore call getSharedPreferences on GAME_INFO and pass context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field, so reaching it through the context parameter works but earns a static-access warning, and it suggests the value depends on the instance, which it doesn't. The fix is to qualify it with the class, Context.MODE_PRIVATE. The resolved value is identical, so the mode the file opens with doesn't change. A literal 0 would also work but hides intent, so I'm keeping the named constant.

The rest stays as is: the theme default of 1 and the editor logic that clears every key. Other methods in this helper, saveCurrentTheme for example, probably use the same form and deserve a look so the file is consistent. No new test is needed. Existing behaviour for theme restore and high-score clearing should still pass unchanged.